In CpmBase, the image payload's top bits are shifted into a named temporary and then read only once, both when checking whether a GTIN is present and when deriving the subtype. The extra locals, one with the unclear name hVshifted, add noise. Inline them without changing behaviour.

Today two places parse getValue() as a hex BigInteger called imagePayload and shift it right by 58. The first checks whether the result's intValue is nonzero to decide that no GTIN is present. The second, in case 8, assigns that intValue to subType. Each time the shifted value goes into a local, vshifted58 or hVshifted, that is never used again. The name hVshifted says nothing and makes the reader stop for no reason. Chaining shiftRight(58).intValue() directly says exactly what happens. I am keeping imagePayload as a named local because it documents the parsing step.

Behaviour must not change. The existing comment says a 64-bit value shifted by 58 leaves at most 6 bits, so intValue cannot overflow in either place. The same argument holds after inlining. Nothing else in the file depends on the removed locals. A test should pin down that "0400000000000000" still gives subtype 1, and that a value with subtype 0 still reports a GTIN while a nonzero subtype does not.